When a user unbinds their device from the second-generation settings screen, the settings screen closes, but the device home underneath keeps showing the old device. The "add device" entry never appears until the home is reopened or refreshed some other way. Unbinding should update the device home right away, just as renaming already does, so the user sees they have no device bound. I also want the whole settings flow checked end to end against the stub server: bind a device, rename it with padded input, then unbind it.

When the logout call succeeds, `ConfirmUnbindListener` posts the string "DeviceFragment" on the EventBus and then finishes the settings activity. The device home is `DeviceActivity`, which shows `tv_device_type`, `tv_several` and either `cl_xiaokang2` or `tv_add_device`. It probably reloads its state when it receives a different string event. So the unbind notification most likely reaches nobody who refreshes the home. That would explain why the home stays on "在线" and the device model after the device is gone.

The rename path seems to work: after a save, the home's `tv_several` should pick up the new name. That suggests a working refresh event already exists, probably "requestDeviceStatus". I still need to confirm which subscriber handles that string and that it re-queries the device status. The smallest fix is to post "requestDeviceStatus" from the unbind listener instead of "DeviceFragment". I prefer that to adding a second subscriber for the old string or a new event type. The home already knows how to refresh from that event, and a parallel code path could drift. I should also check whether anything else still listens for "DeviceFragment" and depends on this post. If something does, it needs attention before I drop the post.

Ordering matters here. The post happens before `settings.finish()`, and the home's refresh goes through the network. So the test must wait for the status to settle, not assert right after the click. After unbinding, the home should show `tv_add_device` as visible. That is the observable outcome I care about, and it matches the no-device state of the home.

The test goes in `DeviceHomeTest`. It logs in as a fresh account and binds "V-02" through `RequestCallApi.bindDevice`, with code "1234" and the account number from `AppUtils`. Then it builds the home and waits for "在线" and "小康2代". Next it builds `TwoGenerationSettings` and waits for `deviceInfo` to load. It clicks `view_device_name` and captures the started-for-result intent. It drives `DeviceNameChangeActivity` with " 客厅小康 " so trimming is covered, then saves and waits for the rename screen to finish. It feeds the result back into settings with `receiveResult`.

Three assertions should hold along the way. Settings should show the trimmed name right away, and the home should eventually show it in `tv_several`. Finally, clicking `tv_unbind` and then `tv_ok` in the latest dialog should finish settings and make `tv_add_device` visible on the home. That last check is the regression guard for the event change. The rename checks keep the shared refresh path honest.